The waste-sorting data code is full of raw-type casts that exist only to satisfy the compiler. Examples are `(Array<WasteEntry>) (Array)`, `((IntMap) map).put`, untyped `Iterator`s and one-use locals that are assigned and then immediately passed on. These produce unchecked warnings and hide whether the element types actually line up. The code should use proper generic types so it reads plainly and compiles without those warnings. The games must behave exactly as they do now: which ids are picked, how pairs are formed and how items load.

The loader builds an IntMap of WasteEntry keyed by id, but both the put and the return go through raw IntMap casts. The pairing routine turns the map values into an array with a double cast. It then walks that array with a raw Iterator, casting each element back to WasteEntry, and removes matches through a raw Array. None of these casts change anything at runtime. The values collection already yields an Array of WasteEntry, and an iterator typed as Iterator<WasteEntry> hands back entries directly. The casts only make the code noisy and stop the compiler from checking types.

I am dropping the casts and typing the iterator, rather than adding @SuppressWarnings, because suppression would keep the clutter and still hide any real mismatch. For the direct put and return to compile, the local map in the loader has to be declared as IntMap<WasteEntry>, so I check that declaration. The one-use `id` locals in the two random-set loops fold into the add call. MathUtils.random(1, items.size) keeps the same inclusive bounds, so the ids drawn are unchanged. In the intro scene, the JSON result and the built kind group get the same inlining, with the same calls in the same order.

This is behaviour-neutral, so tests should pin down what already holds. The 12-id set must hold 12 distinct ids and include the four per-kind picks. The sized set must reach maxItem. The pairing result must hold 16 ids forming 8 pairs that share a kindId, with no id used twice. Loading must assign kindId from the position in kindNames plus one. The code already notes that an unknown kind name throws, and that stays as it is.